Every call site that gets the API service from `RetrofitFactory` or `RetrofitAddCookieFactory` has to cast the result of `createRetrofitService()` to `RetrofitService` by hand. Registration, login and verification-code requests do this, and so do many account, contract, order and car screens. The casts add noise, and a wrong type is only caught at runtime. Callers should receive a `RetrofitService` directly, with no cast, and request behaviour should stay exactly the same.

In the registration screen the same expression appears three times: in the register request, the verification-code request and the login request. Each one builds a factory, calls `getRetrofit().createRetrofitService()` and casts the result to `RetrofitService`. The registration and login paths use `RetrofitFactory` and the verification-code path uses `RetrofitAddCookieFactory`. The same cast is repeated across many activities and fragments, including `ContractDetailActivity`, `ServiceStationFragment`, `AccountDetailActivity` and `CarInfoActivity`. The cause is probably that `createRetrofitService()` is declared with a broader return type than the service it actually builds, which pushes the narrowing onto every caller. I want to fix the declared type once, where the service is created, rather than keep the casts or add a per-screen helper that would only hide them.

Once the return type is `RetrofitService`, the casts become redundant and I remove them everywhere. Nothing else at these sites changes. Each site keeps its choice of cookie or plain factory, and the code after the cast stays as it is. In `RegisterActivity` that means the login entity, `mCodeCall` and the `enqueue(this)` calls. The factory side still needs a look to confirm that both factories' `getRetrofit()` results expose the narrowed type, so that no other caller breaks. The main check is that the project compiles with no casts left. Beyond that, a test should confirm that register, login and code requests still go through the same factory and reach the same callbacks.